This contact-us screen, like much of the app, hard-codes the server message code 9013 in two places. One is where the request is built and the other is where the reply is dispatched. If someone edits one copy and misses the other, the reply is silently dropped. These codes should come from one shared, named definition.

Right now the fragment builds a SendDataToServer with the literal 9013. A comment warns that it must match the case in the handler that passes the reply to displayData. Further down, the Uihandler switch on msgCode has a matching case 9013. Nothing ties the two together except that comment. Other places, like TCPClient (62, 6004, 701, 702…), CreateRequest (9001, 9004) and the login activities (9005, 9006, 1988), have the same problem. So I'm moving every code into one constants class, MsgConstant, rather than adding a local constant to each file.

Here I import MsgConstant and use CONTACTUS_DATA in both the request and the switch case. For that to compile as a case label, the constant has to be a compile-time constant. It also has to keep the value 9013, or replies will stop matching. Behaviour should stay the same. A test should check that CONTACTUS_DATA equals 9013 and that a reply with that code still reaches displayData and closes the progress dialog.